Asking for records similar to a selected record gives wrong or empty suggestions. For example, matching the `/persons` record by similar names should suggest `/emps/emp`, because their leaves match, but it does not. The record matcher always reads leaves from the target schema, whichever side the selected record is on. It also prints a "what schemaType?" debug message to stderr each time. The paths it returns and compares do not look like the paths the rest of the mapping tool uses. Record suggestions should compare the selected record with records on the other schema and report them as ordinary paths.

The method in AttributeMatcher that builds `similarInnerNodes` gets the leaves under `innerPath` and the leaves under each candidate inner path. It fills a square match matrix from the leaf-to-leaf similarities and then scores each candidate. Both `getLeafPaths` calls pass `TARGET` as the schema type, and each has a stderr print questioning whether that is right. It is not right. The selected record belongs to `side`, and its candidates belong to the other schema. So the selected leaves should come from `side`, and the other leaves from `side == TARGET ? SOURCE : TARGET`. With both hardcoded to `TARGET`, a source record is never compared with its own leaves, and the stderr noise goes too.

The second problem is path form. The keys that come back from the internal engine's `getLeafPaths` and the inner-path table are probably in the engine's internal form. The mapping state signatures, `sourceLeavesPaths`, the similarity arrays and the callers all expect plain XPaths. I could change the engine to return plain paths. But other code probably depends on its current keys, so I would rather normalize at the points where this method crosses into other structures. `XPathEngineOld.getRealXPath` already does that conversion. I apply it in five places: the BAYES signature lookup, the `sourceLeavesPaths.contains` check, the selected-leaf and other-leaf names used to read similarities, and the keys put into `similarInnerNodes`.

One detail in the BAYES filter needs care. I look up the signature with the real path, but I still call `removeElement` with the raw key `currLeaf`. The entry is stored under that raw key, so converting it there would remove nothing. The same applies to `innerOtherPaths`: it keeps raw keys, because `currentOtherPath` is fed back into `getLeafPaths`. I convert only when building the output. The padding rows at `0.0001F` and the `n = max` sizing stay as they are.

One more thing has to change elsewhere. IEngine casts the keys of `collectSchemaRoots` to String. They are `XSDQName` objects, so that cast probably throws as soon as leaf collection runs, and it would block this path entirely. Both sites there need to take `getName()` from the `XSDQName` before building "/"+name.

The test should pin down the scenario from the task. Run `attributeMatch("/persons", SchemaViewer.SIMILARNAME)` and assert that the first suggestion for `/persons` is exactly `/emps/emp`. That checks three things: the leaf sides are right, the leaves of the two records line up, and the returned path is in plain form rather than the engine's internal keys. The existing `/emps/emp/dept_no` assertions in AttributeMatchTest should keep passing, which shows leaf-level matching is unaffected.